When the list is scrolled to the bottom, the endless-scroll listener can ask for the next page again before the previous one has arrived. That skips page numbers and fires duplicate loads. The idle-state check should only request another page once earlier results have come in, and lists too short to scroll should still load.

In onScrollStateChanged, when the list is at the bottom, retry is enabled, loading more is enabled and the state becomes SCROLL_STATE_IDLE, the listener always increments currentPage, calls onLoadMore and sets loading to true. It ignores whether a page requested earlier, probably from onScrolled, is still in flight. So a fling that triggers a load in onScrolled and then settles to idle requests yet another page right away. That skips a page and duplicates network work.

I'll gate that branch on loading being false or on the item count from LayoutManagerHelper having grown past previousTotal. Growth is treated as the sign that the pending page arrived. I also record the new previousTotal before loading. Using the item count, not just the flag, fits how onScrolled probably tracks completion, so the two paths agree. A list too short to scroll never fires onScrolled, so this idle path stays its only trigger. The retry-disabled branch before it is left as it is. A test should settle at the bottom while loading with an unchanged count and expect no onLoadMore call. Once the count grows, it should expect exactly one call with the next page.